The clipboard abstraction in the clipboard package has "credential" names: CredentialStore, MemoryCredentialStore and ClipboardCredentialStore. It actually holds copied tree nodes as a key/value pair for copy, paste and filtering. The names mislead readers and should describe what the types hold.

MainWindow keeps a field typed as the credential-store interface. In the constructor it assigns either the in-memory implementation, when the "clipboard.local" property is set, or the system-clipboard implementation. SectionTree.matchesFilter takes the same interface as its filter argument and checks hasValue before matching. Nothing about storing secrets is involved. The interface just exposes getKey, getValue and hasValue for a copied node, and the system variant wraps the AWT clipboard with a ClipboardPayload flavor. So the cost is one of naming only.

I'll rename the interface to NodeClipboard, and the implementations to MemoryNodeClipboard and SystemNodeClipboard. "System" mirrors Toolkit's system clipboard and reads better than repeating "Clipboard" twice. Behaviour stays the same: the property check, the field and the filter logic keep their shape. I need to update the imports and field type in MainWindow and the parameter type in SectionTree, and then grep for any other references. No new test is needed beyond compiling and running the existing copy/paste and filter checks.